The journal home screen misbehaves around its splash and load timing. If the user leaves the screen while the splash is still up, the delayed splash timeout still fires afterwards and can pop up UI, such as the guide, on a destroyed activity. If the journal list loads more slowly than the splash lasts, the screen can wrongly decide there are no journals. Wide-screen devices that are not foldable exit early and never build the page. The embedded web view should also stay on the home page's https host and not reach local files or mixed content.

Today `onCreate` creates a `SplashHandler` as a local, posts `MSG_SPLASH_TIMEOUT` with a `SPLASH_SHOWING_TIME` delay, and then forgets about it. `initData` fetches the list on the misc pool and writes `mJournalList` directly from that background thread. When the timeout arrives, the handler hides the splash and branches on `mJournalList.isNullOrEmpty()` to show the empty view or continue. This causes two problems. Nothing cancels the message in `onDestroy`, so a user who backs out during the splash still has the timeout run against a dead activity. Also, the splash never waits for loading: if the fetch has not finished, `mJournalList` is still null and the handler treats the user as having no journals.

I want the splash timeout and the data load to meet regardless of which finishes first. I'll keep the handler in a field, `mSplashHandler`, and add two flags on the main thread, `mJournalLoaded` and `mSplashFinished`. When the timeout runs, it hides the splash, marks `mSplashFinished`, and returns early if loading hasn't finished. When the fetch completes, I'll hop to the UI thread, assign `mJournalList`, set `mJournalLoaded`, and if the splash has already finished, send `MSG_SPLASH_TIMEOUT` again so the same branching runs with real data. I prefer this to a second code path because the decision logic stays in one place. Setting `mSplashView` to GONE a second time does nothing harmful. Moving the assignment onto the main thread also stops the handler from reading a field that another thread is writing. The background work keeps using a local `journalList` for the tracking call and for choosing whether to load the page.

In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on the handler and null it out. A fetch that completes after destroy still runs its `runOnUiThread` block, but with `mSplashHandler` null it cannot resend the message. It only sets fields on an activity that is going away, which seems acceptable.

The fold-in check has a separate bug. `mFoldInDialog` is created only when `DeviceHelper.isFoldable()` is true, but the wide-screen branch returns whenever `isWideScreen` is true. On a wide, non-foldable device its safe calls on the null dialog do nothing and it returns before `initView`. Making that branch depend on the dialog existing fixes this.

For the web view, I'll turn off file access, file-URL access and universal access from file URLs, and change mixed content to never allowed. In `shouldOverrideUrlLoading`, I'll block any URL whose scheme isn't https or whose host differs from the home page's. To avoid repeating the address in the load call and in the host check, I'll pull it into a `HOME_URL` constant in the companion object. I should still check whether the page or `JournalHomeJsBridge` relies on file URLs or cross-host links. That depends on other code and needs a look.

A Robolectric test should cover the destroy case. It seeds `JournalManager` with an empty list, builds and sets up the activity, then pauses, stops and destroys it. It then idles the main looper for 1300 ms, past the splash delay, and asserts `ShadowDialog.getLatestDialog()` is null. Ideally another test would cover a load that finishes after the splash and confirm the empty view appears only once the data is known to be empty.